When a repository is removed from the file watcher, or re-added, or falls back because native watching is not supported, only its root folder stops being watched. Its subfolders stay registered with live watch keys, so events keep coming in for a repository that is gone and stale entries pile up. Separately, duplicate-event suppression compares files by bare name, so a change in one folder can hide a genuine change to a same-named file in another folder. Removal should drop the whole subtree, and suppression should compare full paths. Shared state should also hold up under concurrent access.

The watcher keeps `observedRepositories`, a map from path to `ObservedFolder`, and it holds subfolders as well as repository roots. Today, removing a repository means calling `removeRepository(repoPath)` and then `observedRepositories.remove(repoPath)`. `removeRepository` cancels only the root's watch key and calls `unseeDirectory(pathToRemove, true)`, so `seenDirectories` forgets the subtree while the observed map keeps it. The same two calls run in the re-add branch, in the explicit remove path and in `nativeNotSupported`. So every subfolder entry survives with a live `WatchKey`, and `findObservedFolderForKey` still finds it. Events for a removed repository get dispatched, and those keys keep being reset.

The fix makes removal handle the whole subtree, the same way `unseeDirectory` already does. In `removeRepository` I keep cancelling the root key and also cancel every observed folder whose path `startsWith(pathToRemove)`. In the three callers I replace the single-key remove with `keySet().removeIf(p -> p.startsWith(repoPath))`. `Path.startsWith` compares whole name elements, so removing /a/b drops /a/b/c and keeps /a/bc, which matches the existing comment. The root also matches its own prefix, so its key gets cancelled twice. `WatchKey.cancel` does nothing once the key is already cancelled, so that is harmless. I cancel inside `removeRepository` and remove from the map in the callers because the callers already own the map removal. Splitting it any other way would leave one of the two steps out of sync.

The second problem is in `recentEvents`. The watcher loop stores the raw `WatchEvent`, whose context is a name relative to the directory that reported it. The duplicate check later runs `watchedDir.resolve(e.getKey().context())`, and there `watchedDir` is the directory of the current check, not the one that produced the stored event. A MODIFY on a/x.txt therefore resolves to b/x.txt when b is checked, and a real change there can be suppressed. The loop already computes `file`, the resolved path. I store a small wrapper event that keeps the original kind and count but returns that full path as its context, and the check then compares `context()` directly against `forFile`. Resolving the path in the wrapper keeps the map's shape and the two-second window the same, so I don't need a new record type for this.

On concurrency, `seenDirectories` is probably touched from both the watcher thread and the add/remove callers, so I wrap it in `Collections.synchronizedSet`. `findObservedFolderForKey` runs on the watcher thread and iterates the map while other threads may remove subtrees. I wrap that iteration in `synchronized (observedRepositories)`, the same monitor `nativeNotSupported` already takes. I still need to check whether the other add/remove call sites hold that lock, because the new loop in `removeRepository` also iterates the map's values.

Edge cases: the root itself matches its own prefix and goes away with the subtree. A sibling whose name only shares a string prefix is kept. Re-adding a repository clears its old subfolders before the new observer registers them again. A key whose folder is gone finds nothing, so its events are dropped and the key is not reset, as the existing comment says.

A test should add a repository with nested folders, remove it, and assert that no subfolder stays in the map and that changes inside a former subfolder produce no events. It should check that /a/bc survives removal of /a/b, and that re-adding leaves exactly one entry per folder. It should also modify same-named files in two different folders within two seconds and assert that both changes are reported.